The loading view sets its root height to a bare -1, and a comment has to explain that this means MATCH_PARENT. Similar magic numbers appear across the web-view code. I want the loader's intent readable from the code itself, with no change in behaviour, so readers don't have to decode Android constants.

In LoadingSection.onCreateView, I inflate R.layout.state_loading with a non-null parent. That gives the root layout params. I then overwrite their height with the literal -1 so the loader fills the parent whatever the layout declares. The comment exists partly to say that -1 is MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT says the same thing directly and has the same value, so nothing changes at runtime. I could drop the comment entirely, but its other point is still worth keeping: inflating against the parent is what makes getLayoutParams non-null. So I'll only reword the part about -1.

This fits the wider cleanup in the web code. Key actions, SSL error codes, the background colour, overscroll and cache modes are all moving from literals to their named constants. A test, or just a layout check, should confirm the loader's root still has a height of MATCH_PARENT after inflation.